The constructor of SearchScreenViewModel checks its repository argument for null through a project helper. Other classes use a different helper, or a short name that is hard to read. Null-parameter checks should go through one shared standard mechanism everywhere. That keeps failures uniform and the code easier to follow.

Right now the SearchScreenViewModel constructor calls RuntimeHelpers.checkNotNullParameter(repository, "repository") before storing the repository. It then builds its state flow with an empty query and two empty lists. The same check is spread across the codebase in at least two forms: RuntimeHelpers in the view models, and an unclear id.f_2.r call in several lambdas and small classes. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so there is a single entry point that reads clearly.

In this file I import Intrinsics and swap the call. The argument and the "repository" name string stay the same, so the error message keeps the same parameter name. I am keeping the runtime.RuntimeHelpers import for now, because other code in the class may still use it. That needs a look before I drop it. The sibling view models (Home, Bookmarks, ComicInfo) and the other call sites change the same way. A test should confirm that passing a null repository still throws, and that the message still names "repository".